The menu class is hard to read because several names don't match what they hold. The Assets instance is called `effects`. The public field that reports the chosen menu item is called `object_id`. The key-reading parameter is called `clickX`, though it receives a key code. The constructor takes `value` and `value2`. The keypad codes appear as the bare numbers 50, 53, 56, 52 and 54. The loop counters in the loading bar are `windowX` and `alpha`. I want these to read as what they are, with behaviour unchanged, and the canvas that reads the menu's fields updated to match.

Right now `MenuScreen` keeps an `Assets` instance in a public field named `effects`. It calls `loadHeader`, `loadFont` and `loadTexts` through it, so "effects" misleads. `readKeys` and `updateInput` take a parameter named `clickX`. It is compared against `Assets.keyCodes` entries and against the literals 50, 53, 56, 52 and 54, so it is a key code, not a coordinate. The doc comment above `readKeys` explains that those literals are the Canvas codes for keypad 2, 5, 8, 4 and 6. The selection result lives in `object_id`. It is -1 when nothing is chosen, and it gets the selected index, or 0, when fire or action is pressed in states 3 and 5. The constructor's two ints are named `value` and `value2`, though the caller probably passes the canvas width and height.

The cause is naming only; nothing behaves wrongly. I'll rename `effects` to `assets`, `object_id` to `chosenIndex`, `clickX` to `keyCode`, and the constructor parameters to `width` and `height`. I'll replace the numeric literals with `Canvas.KEY_NUM2`, `KEY_NUM5`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6`. That needs an import of `javax.microedition.lcdui.Canvas`. Those constants carry the same values as the literals, so every comparison stays identical. Once the constants name themselves, the comment no longer has to list the numbers, so I'll trim it to say which keypad keys act as up, fire, down, left and right. The comment on `resetCursor` and the one in state 3 that mention `object_id` should use the new name. In the loading-bar loop in the paint code, `windowX` counts the four rows and `alpha` walks across x in steps of 3, so `row` and `x` fit.

I could have kept the literals and just improved the comment. The named constants are clearer, and the comment could drift from the code again, so I prefer the constants. I also considered hiding `object_id` behind a getter. But the canvas reads it directly and other fields like `menuType` are public too, so a plain rename keeps the style consistent and the change small.

`effects` and `object_id` are public, so other classes break if I only change this file. `OthelloCanvas` reads `menu.object_id` in the state 3 and state 5 branches. It casts it into `Assets.languageIndex` and calls `menu.effects.loadTexts()`. All of those need the new names. Any other reference to either field elsewhere in the project still needs a search before I'm done.

There are no real edge cases in behaviour. The -1 sentinel and every assignment to the chosen index stay as they are. In the state 3 switch, items 4 and 2 still open types 6 and 7, and every other item still lands in `chosenIndex`. The loading-bar loop keeps its bound, `Assets.screenWidth / (frameLimit + 2 - frame) - 12`, including the noted division by zero once frame reaches frameLimit + 2. I'm not changing that here. The constructor's parameters appear unused in what I'm touching, so renaming them only affects readability.

For tests, the useful check is that `readKeys` still sets `keyUp`, `keyFire`, `keyDown`, `keyLeft` and `keyRight` for the keypad 2, 5, 8, 4 and 6 codes and for the matching `Assets.keyCodes` entries. It should also confirm that `keyAction` and `keyBack` respond only to `keyCodes[11]` and `[12]`. A second check is that `chosenIndex` is -1 after `resetCursor` and holds the selected index after a fire press in state 3. Beyond that, a clean compile of the whole project confirms nothing still refers to the old names.